Opening Market Insights from the quotes tab's banner and pressing a trade button can fail to open an order. The symbol lookups for the Trading Central mappings only wait until no reload is running. They never make sure the mappings match the version the remote config names, so a lookup can run against mappings that were never loaded. Each lookup should first bring the mappings up to date and then answer. A mapped symbol should then open its order, and an unmapped one should show the error.

Today `resolveSymbol` and `resolveSymbolWithVersions` both start from `loadingStateSubject`. They filter for the no-reload state, take the first match with `firstOrError`, and then flatMap into the actual lookup. Nothing on that path calls `syncMapping`. If no sync has been triggered yet, the lookup waits only for a reload to finish and then reads whatever mappings are on hand. On a fresh path into Market Insights, such as the quotes tab banner, those are probably missing or stale, and the trade button then fails to resolve a symbol.

The manager already has `syncMapping`, which brings the mappings to the configured version. I can make each lookup run it first. Wrapping it in `Completable.fromAction(::syncMapping)` and chaining `andThen` onto the existing filter-and-first wait means the sync runs at subscription time, not when the Single is built. The wait for the no-reload state then catches a reload that the sync itself starts. I prefer this to requiring callers to sync up front, because callers come in through several screens and would each need to remember it.

The edge case is a sync that finds the version already current. I need to check that `syncMapping` then starts no reload, so the state stays idle and the filter passes at once. The class and method KDoc should now say that lookups sync first. The test should open Market Insights from the quotes tab banner with the remote flag on, and pin two things: the trade button opens a market order for the mapped symbol (EUR/USD becomes EURUSD), and an unmapped symbol shows the error and opens nothing.